In FragmentCameraList, the public accessor for the selected camera model is named `showEmptyCarCards`. It only returns the chosen model, or "J511" when none is set. The misleading name makes the password-dialog setup and state-saving code hard to read. It should be renamed to say what it returns, with no change in behaviour.

`showEmptyCarCards()` returns `selectedModel`, or "J511" when `TextUtils.isEmpty(selectedModel)` is true. It has no side effects and shows no cards. Its Javadoc already describes it as a fallback model getter. It has two callers. One passes the result to `passwordDialog.setDeviceModel` when the password dialog is set up. The other stores it under "SAVE_STATE_SELECT_MODEL" in `onSaveInstanceState`. I'll rename it to `getSelectedModel()`, which matches the field it wraps and the Javadoc. I'm renaming rather than keeping the old name as a deprecated alias, because an alias keeps the confusing name alive.

The fallback logic stays exactly as it is, so null and empty models still resolve to "J511". The method is public, so I still need to search the rest of the project, including layout bindings and reflection, for any caller of the old name. Otherwise the rename breaks the build or a runtime lookup. A test should pin down the behaviour. It should check that a null or empty model returns "J511", a set model is returned unchanged, and the saved bundle holds the same value.